The view lookups across the app still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). This is leftover noise that the IDE and lint flag as redundant casts. The code should read cleanly and stay free of these warnings, with no change in behaviour.

In the ViewHolder constructor of RecyclerAdapter, tvTitle, tvShortDescription and tvCategory are cast to TextView, and imgMain is cast to ImageView, each right after findViewById. With current support libraries and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only add clutter and trigger redundant-cast warnings. The same pattern shows up in MainActivity, TableHeroActivity and NewsArticleWebViewActivity, so I'm cleaning them all up together.

I'm dropping the casts and leaving the assignments as they are. The fields already carry the concrete types, so inference resolves correctly. The only risk is a project compiled against an older SDK, where findViewById returns View and the build would break. A compile is therefore the real check. Runtime behaviour stays the same: a type mismatch still fails at the assignment, just as the cast did. No new test is needed beyond making sure the build and the existing list binding still work.